The legacy home screen has behaviours around its cached index answer that no test pins down. A category tile tapped while the home is still loading should do nothing, and then work normally once the answer arrives. After a fresh answer replaces the stored one, a tile should open the plate that the new answer names, not one left over from the last visit. And when the backend now sends fewer adverts than before, the banner should still show the right caption. These paths are easy to break without anyone noticing, so they need regression coverage.

The home screen is fed by the legacy backend's index answer, which is also kept as a stored preference under "getIndex.html". A second launch of MainActivity can start from that stored copy and then refresh it. That gives three timing-sensitive paths: a tap on a tile like rl_iv_01 before any answer exists, a tap after a newer answer has replaced the stored one, and a banner built from a list of adverts that has shrunk since last time. The existing tests only cover the already-loaded case, such as clicking a row in the area grid, so none of these is exercised.

For the early tap I hold the lock on backend.legacy while starting the activity and clicking the tile. My reading is that the fake backend's answers wait on that same object, so the home has no data yet when the tap happens. I should confirm that this is really how it behaves. Then I wait for the stored answer, tap again and expect OutsideProductActivity. One gap still needs a look. If the early tap also started that activity, nextStarted might return it and the test would pass anyway. How strongly it proves "nothing yet" depends on that helper.

For the plate test I load once, change the plateId of the second outdoor plate to "pl-sunshades", relaunch, and wait until the stored answer contains that id. Then the tile's "id" extra must match it, which catches a handler bound to the old answer. For the banner I register three adverts on one product, load, cut the list down to the first, relaunch, and wait until "户外节" is gone from the stored answer. Advancing the ViewPager one page must then show "春季上新" in image_desc. This probably relies on the banner wrapping around, so a stale page count from three adverts would show up as a wrong caption or a crash. Only this test file changes.